The CSS "my subscriptions" adapter still imports its eIPO model types (the cancel result, the subscription detail and the stock info) from the old com.fennoto.trade.model.eipo package. Other broker screens have already moved to the newer model packages, and the data service they call now works with those types. This adapter should compile and behave as before against the current models. Cancelling an order should still show the same dialogs, and should still end quietly when no response comes back.

Today execCancelEipoOrder runs a BaseAsyncTask typed on EipoCancelResult. It reads EntitlementID and SubscriptionID from the MyStockInfo it is given and passes them to TTL_EipoDataService.getInstance().ipoCancel. It returns whatever that call produces, and in onPostExecute it stops silently when the result is null. The types come from com.fennoto.trade.model.eipo. The sibling adapters and activities are moving to new packages: the confirm activity now uses SubscriptionBaseResponse from com.fennoto.a.a.subscription2, and the GTJ and CNC screens use com.fennoto.ipo.subscribe. So this adapter probably needs the same kind of move to stay compatible with what the service hands back.

I will point the three imports at com.fennoto.a.a.subscription2: SubscriptionBaseResponse, EipoMySubscribeDetail and MyStockInfo. I also change the task's result generic, doInBackground and onPostExecute to SubscriptionBaseResponse. An adapter or conversion layer over the old types is possible, but the other screens simply switch types, and a one-off wrapper here would only grow the code left to delete later. I keep the flow as it is, including the null early return.

I still need to check a few things. ipoCancel should really be declared to return SubscriptionBaseResponse. The new MyStockInfo should still expose EntitlementID and SubscriptionID. Whatever fields the rest of onPostExecute reads should exist under the same names on the new response. EipoMySubscribeDetail uses elsewhere in the class need the same check. A test should cover three cases: a null response shows no dialog, a success response shows the success path, and a failure response shows its error message. Each should use the ids taken from MyStockInfo.